The in-city screens read server replies through several different ResponseParser helpers in separate packages (util, data), each with its own method names. This makes the callbacks inconsistent and hard to maintain. The callbacks should share one parser with one clear contract for missing or malformed fields.

InCitySearchCallback.onSuccess currently takes the "data" field through the util ResponseParser's getString. If that returns null, it leaves the current list and progress state untouched. TrafficLoadCallback uses a different parse method on the same util class, and TravelUtimeCallback imports yet another ResponseParser from the data package. I'm moving every caller onto one shared class whose getField returns the field's text, or null when the reply is not a JSON object or lacks the key. I still need to check whether the old getString behaved the same way for non-object input. If it threw instead, the null-guard here now also covers malformed replies, which is the outcome I want.

Here I call getField(data, "data") rather than the getData shortcut. That keeps the key visible and mirrors the old call, though either form works. The remaining callers of the old parsers still need a look before those classes can go. A test should pin down three cases: a reply without "data" leaves the list unchanged, a non-object reply does the same, and a normal reply fills the list.